Playing sound files from the sharing list leaks media players. A player whose clip has finished is never released, and a failed load still gets started afterwards. Each play request should free whatever player came before it, and a source that cannot be loaded should play nothing and leave nothing behind. Otherwise repeated playback wastes resources and can misbehave.

Right now stopPlayer in SharingAdp acts only when mMediaPlayer is non-null and isPlaying() is true. A player that has finished its clip is never stopped or released, and the field keeps pointing at it. playSoundFile stops any existing player but never releases it before nulling the field. It also swallows the IOException from setDataSource or prepare and then calls start() on a player that never prepared. I'll have playSoundFile call stopPlayer so there is one teardown path. stopPlayer will drop the isPlaying condition and stop and release any non-null player. On IOException I'll release the new player, null the field and return, so start and the completion listener are skipped. TAPE stays untouched in stopPlayer, and the doc comment needs to say all of this.

FieldWorkAdp has the same pattern: a bare null assignment and the same isPlaying guard. It needs the same fix so both adapters behave alike. Tests should check three things: a finished player gets released on the next play or stop, a bad URL leaves mMediaPlayer null without starting, and a second stopPlayer call does nothing.